In WikiEditorViewModel, the method named startEdit does not start an edit. It logs an account in, or for FANDOM accounts skips the login, and then adds a session. The name misleads anyone reading the callers, comments and test helpers. It should be renamed so it describes what the method does. insertMarkup has the same kind of mismatch and needs a name that fits it.

Today startEdit(baseUrl, name, account, language) handles FANDOM accounts by going straight to addSession without a login. Its other branches probably do a login first. Nothing in it opens an editor, yet ContinuationTask calls it twice and comments there say "callback runs only when startEdit returns normally" and "Loading ends whether startEdit succeeded or failed." The test helper WikiTestSupport.signIn also describes itself in terms of startEdit. insertMarkup(title, kind) updates state with the title and, going by its comment, opens links, so "insert" is wrong too. I'm renaming instead of splitting the method, since its behaviour is fine and only the name is off.

The new names are loginAndAddSession and openTitle. Every call site and comment that mentions the old names has to follow, including the KDoc on signIn. I still need to search the other callers of insertMarkup. No behaviour changes, so the existing tests only need to compile and pass unchanged.